Downloading an m3u8 recording from the video screen must work. The download runs off the main thread, and its progress and result callbacks try to show the loading indicator, hide it, and pop toasts through the base activity. Touching views or showing a Toast from a worker thread fails. The activity helpers need to be callable from any thread.

In BaseActivity, showLoading and dismissLoading call loadingView.setVisibility directly, and showMessage calls Toast.makeText(...).show() directly. The new m3u8 downloader calls its listener on its own threads. It starts with a plain Thread and fetches segments from a fixed pool. Screens probably call these helpers straight from those callbacks. Calling setVisibility off the UI thread can throw CalledFromWrongThreadException. Toast.show() on a thread without a Looper fails too.

I could make every caller post to the main thread itself. I would rather wrap each helper body in runOnUiThread. That fixes every current and future worker-thread caller in one place. On the UI thread, runOnUiThread runs the code at once, so existing callers see no change. The loadingView null check stays outside the posted code. That is fine because the field is probably set once in onCreate. A Javadoc note will say these helpers may be called from any thread.

The Robolectric test should click download, poll while idling the main looper, and then check three things. The joined file contents match the segments in order. The _ts folder is gone. The file name ends in _m3u8.mp4.